The remembered coroutine scope in the search composables, and in the other screens and helpers that share it, is typed with the opaque name D_2. That name tells a reader nothing. The scope should be declared with its real, readable coroutine scope type everywhere it appears, so the code says what it holds.

In SearchComposables, two bodies take a value that composition remembers, made by a0.c_2.l(composer) and stored with i0, and cast it to D_2. In one it is named scope, in the other coroutineScope, and both are then used to launch work. D_2 is imported from R9, and the name hides what the value is. Most likely it is just the coroutine scope type, so the plan is to swap the import for kotlinx.coroutines.CoroutineScope and change the casts to match. A wrapper type or a typealias would only add one more layer of indirection, so I am not using either.

It has to change everywhere at once. That covers TripsScreenKt, MainScreens, StationUiKt, ItineraryUiKt, ComponentsKt, StationComposables and AppUtil, and also the classes that receive the scope as a field or a parameter: LaunchCoroutineAction, DelegatingFunction, AnimationLauncher and ScreenContentLambda. If R9.D_2 and CoroutineScope are ever different types, a cast will fail at runtime, so I will check them. A build plus a smoke run that opens the search screen and fires a scoped action should confirm nothing breaks.